The recommend-list click handling in AppNavigator builds its article list with an Rx chain of one-letter calls (e, a, v, M, d). Nobody can tell what it does. It should read with the standard RxJava operator names and keep exactly the same behaviour.

The chain currently takes listItem.getList() and passes it to e, which accepts an Iterable. It then gives the host-bound lifecycle transformer to a and hands a RecommendItem-to-LisArticle Function to v. M follows and collects the results into a list that ErrorToastObserver<List<LisArticle>> receives through d. Judging by argument types and use, these are fromIterable, compose, map, toList and subscribe. I will give them those names. The meaning of the trailing o() is unclear, so I leave it as it is rather than guess. The same renaming is going through ListenPresenter, ArticleListPresenter and ArticleDownloader, so the names match across the codebase.

Behaviour must not shift. Items are still mapped in order, with the relative article set on each LisArticle. The comment says a null relative article fails the stream and lands in ErrorToastObserver. The whole list still reaches startExtensiveStudy only after collection. A test should check two things: the clicked list converts to LisArticles in order, and a null relative article ends in the error observer without starting study.